The chat screen crashes when the psychic status response comes back with no entries, or with its data list missing. In that case the screen should simply skip the status update and keep working, not crash. The app should tolerate empty status responses from the server.

Right now getStatus in ChatFragment checks only that getPsychicStatusResponseModel is non-null. It then reads data.get(0), and the comment says only the first entry is used to describe the psychic for this extension id. If data is null or empty, that read throws. A second spot, in the else branch further down, does the same thing when it checks whether messageStatusDisplay equals "Off Duty" before calling dmDeactivateStatus. So a server reply with an empty or absent list crashes the fragment.

I'm widening both null checks to also require that data is non-null and that its size is greater than zero. I'm guarding at the entry points rather than wrapping individual accesses, because every path after them assumes that first element exists. With an empty list, the first branch no longer stores the model, and the later check no longer calls dmDeactivateStatus. A test should feed a model with null data and one with an empty list, and assert there is no exception and no deactivation.